The offers screen layout now holds four more views: an "add offer" button, an "offers" button, a header image and an offers title. Its view binding class still exposes none of them. Screen code therefore cannot reach these views in a typed way and has to fall back on manual lookups by id. The binding should expose all four as non-null fields, filled in when the binding is created from the root view. Like every other required view, a missing one should fail with the usual "Missing required view with ID" error.

The binding class right now holds a fixed set of final, non-null fields for the offers layout, from borderOffer through title. A single private constructor takes all of them. The static bind path looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. After that block it resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout now carries add_offer_button, offers_button, offers_header and offers_title, and the binding knows nothing about them. That gap is the whole problem.

I want the new views to look like the existing ones, so I'm adding four public final @NonNull fields. addOfferButton and offersButton are TextIdButton, offersHeader is an ImageView, and offersTitle is a TextIdTextView. ImageView is the only type not already imported, so that import comes in too. I'm appending the new parameters to the end of the existing constructor instead of weaving them in alphabetically. That keeps existing parameter positions stable and makes the call site edit a pure extension. The constructor is private, so the only caller is bind itself, and nothing outside the class breaks. The sibling bindings getting the same treatment use the same append-at-end style, and staying consistent with them matters more than ordering.

In bind, I add four more lookups after the current ones, each setting id before the lookup and breaking on null. That keeps the error message correct: it always names the first absent id, in lookup order. Since the new checks come last, a layout missing both an older view and a new one still reports the older one first. The root cast to ConstraintLayout still happens only in the return statement, after every lookup succeeds. The new lookups don't change that ordering.

An edge case to watch is type mismatch. findChildViewById is generic, so if the XML declares offers_header as something other than an ImageView, for example, the failure shows up as a ClassCastException at the assignment and not as the missing-id error. I should check the layout XML to confirm each declared type matches the field type I'm choosing. I also need to confirm that the four ids really exist in R. Otherwise this won't compile. Any layout variant, such as a qualifier-specific copy, that lacks these views would now throw at bind time, so those need a look as well.

A test should inflate the real layout and call bind. It should assert that all four new fields are non-null and are the same instances that findViewById returns for their ids. A second test should remove one of the new views, for instance offers_title, from a test root and assert a NullPointerException whose message ends with that resource name. That pins down both the wiring and the error path.